The update-employee screen still calls the old ShopShareApi lookup methods for the employee-name check, the serial-number check and the technician-by-phone lookup. The API interface has since renamed these endpoints. Move the screen to the current names so it compiles against the interface and matches the add-employee screen, with no change in behaviour.

Today UpdateEmployeeActivity validates input through three ShopShareApi calls: queryName when the name text changes, querySerialNo when a serial number is checked, and queryPhone when a phone number is looked up. Each call result goes to HttpEngine with its own callback, NameCheckCallback, EmployeeNumberCallback or TechPhoneCallback. The service interface now exposes verifyEmployeeName, verifySerialNo and getTechByPhone. AddEmployeeActivity is moving to those same names, so the update screen should use them too. That keeps both screens on the same endpoints and is probably needed for this screen to build at all.

I only swap the method names. Everything around each call stays as it is: the dispose-before-reissue guards, the HttpRequest type and the callbacks. Adding a wrapper that keeps the old names would hide the drift instead of fixing it. I still need to check that the new methods take a single String and return an HttpRequest whose result shape the existing callbacks expect. A test should confirm that each input triggers the renamed request and that the right callback receives the response.